The band debug firmware update screen does not build. Its fragment and the firmware update composable disagree on what gets passed between them. The composable also reaches for fragment members that are private or named differently from what the injector fills in. I want the screen to compile and render the firmware update state and UI effects again.

Right now `BandDebugFirmwareUpdateFragment` keeps a private `viewModel` typed as `FirmwareUpdateViewModel`, but nothing brings that name or `FirmwareUpdateContent` into scope. It builds the ViewModel by handing `viewStoreFactory` straight to `ViewModelProvider`, and its content calls `FirmwareUpdateContent(viewModel)`. The composable, though, takes the fragment itself and reads `fragment.viewModel`, so the argument type is wrong and the property is inaccessible. I'll import `FirmwareUpdateViewStore` under the `FirmwareUpdateViewModel` alias so the existing property type and class lookup keep reading the same. I'll also make `viewModel` internal and pass `this` into the composable. The composable becomes internal too and reads `stateFlow` and `uiEffectProvider.uiEffectDispatcher`, which match what the injector now assigns (`viewStoreFactory`, `uiEffectProvider`).

Passing `viewStoreFactory` directly only works if it is itself a `ViewModelProvider.Factory`, and I probably shouldn't assume that. So I'll wrap it in `SimpleViewModelProviderFactory` rather than changing the factory's type. The lazy resolution and fragment scoping stay as they are, so `viewStoreFactory` must still be injected before first access. A test should check that the fragment resolves one store across recompositions, and that the effect flow is collected from the injected dispatcher.